The payment-URL persistence methods in PayManager are named as if they handled users: insertUser, updateUser, queryUserList, deleteUser, deleteUserList. Callers that save the charging configuration read as if they store users. Rename these methods so the names say they handle PayBean records, with no change in behaviour.

PayManager wraps the greenDAO PayBeanDao, but its methods still carry "User" names, probably copied from a user manager. In BasicInfoService, savePay calls queryUserList. If a row exists, it overwrites the first row's turl and purl and calls updateUser. Otherwise it calls insertUser. PayPresenter repeats the same logic, and StartTest checks the stored turl through queryUserList. Anyone reading that code could think user data is being written. I rename the methods to insertPayBean, updatePayBean, queryPayBeanList, deletePayBean and deletePayBeanList, and rename the local ugUsers lists to payBeans. The bodies do not change.

This is a rename only. I keep the first-row-only policy and the insert-only-when-empty check exactly as they are. Every call site has to move together: BasicInfoService, both PayPresenter paths and its savePay, and StartTest's waitFor and assertion. I still need to search for any remaining callers, including the delete methods. The existing start test should keep passing: the list becomes non-empty and the first turl ends with "/pay/third".